Several Bluetooth LE failures go unnoticed or cut things short. When a discovery stops at its first match and a full scan starts soon after, the full scan ends well before its 6 seconds and may miss adapters. When the adapter connection fails, for example against a device that is not a UCSI adapter, the caller is never told, so the app waits forever. A raw byte command that fails is also silent. Callers need every connect, scan and send to end with either success or a reported error, and the Bluetooth calls test should cover these cases.

Each call to `DiscoverRequestLE.discover` that finds no scan running posts a 6-second timeout on a new main-looper `Handler`. A scan started with `discoverFirstMatched` can end early when it matches, but its timeout stays queued. If another scan starts before that old timeout fires, the old one runs `discoveringEnd()` and ends the new scan early. I keep one `handler` per request and clear its pending callbacks before posting the new timeout. That way only the current scan's timeout can end it. Tracking a scan id or checking elapsed time inside the callback would also work, but removing the stale callback is simpler and leaves the existing order intact, where `discoveringEnd()` runs before `mScanning` is cleared.

`ObdAdapterBLE.connectAdapter` chains `timeout(5000)`, `retry(3, 100)` and `done` on the connect request, with no `fail`. A connection that never succeeds reaches no listener. I add a `fail` handler that calls `onConnectionToAdapterError` and includes the device address and status. In `ObdAdapterBleManager`, a request (probably the one behind `sendRawBytesCommand`) reports a null value through `onError`, but an outright failure is dropped. It needs a `fail` that reports the status the same way.

`EnableRequest` polls `isEnabled` inside one posted runnable that calls `Thread.sleep(10)` up to 801 times. That blocks the main looper for as long as 8 seconds, and under Robolectric the enable state can never change while the loop runs. I replace the loop with a runnable that reposts itself every 10 ms and keeps the same limit of 801 checks. `onEnable` still fires once when Bluetooth is on, and nothing fires if the checks run out.

For the test, I first run a first-match discovery and wait for its result. Then I clear the recorded calls, idle the main looper for one second, and start a full scan. The assertion is that at least 6000 ms of uptime pass before `onDiscovered` arrives. Without the fix, the leftover timeout would fire about five seconds into the second scan. Next I connect to the other, already bonded device, which is probably not served as a UCSI adapter, and expect `onConnectionToAdapterError`, before the normal connect. After `ATI`, a `sendRawBytesCommand` should end in `onError`.

The Proxy-based recorder moves into `AppDriver.recorder(calls)` so that `FlashTest` can share it. That test should reset `UcsiAdapter.connected` so an adapter left by an earlier test doesn't count.